The purchase flow on the request step-three screen reaches navigation through a helper with unclear names (`k0_2.g(...)`, `h()`, `z`, `p(...)`), so it is hard to read or check. When no payInfo comes back, it also clears `profileViewModel.selectedItems` rather than the request's own selections. Navigation should use the standard Navigation API, and the request data should be what gets reset, so the flow is readable and returns to the request screen clean.

Right now, when a result arrives with payInfo, the observer reads the current destination through `k0_2.g(this).h()`, compares its `z` to `R.id.requestStepThreeFragment`, and calls `p(...)` with `ActionRequestStepThreeToPurchaseDialog`. Without payInfo it clears `profileViewModel.selectedItems`, shows a toast, and posts the message under "PurchaseToRequest" to `R.id.requestEstateFragment`. What `h()`, `z` and `p` do is only clear from how they are used, so I am replacing them with `NavHostFragment.findNavController(this)`, `currentDestination`, `id` and `navigate(...)`. The same swap is going into the other click dispatchers and tasks, so the helper stops being needed everywhere. I am keeping `setBackStackData` as the project extension, now called on the real NavController.

The destination guard has to stay. It stops a late emission or a repeated result from navigating after the user has already left step three. I am also changing the cleanup to `requestViewModel.request.clear()`, because the selections that should be reset on this flow are probably the request's own, not the profile's. A test should check three things. With payInfo, the dialog opens only while step three is the current destination. Without payInfo, the request is cleared, the message is posted under "PurchaseToRequest" for `requestEstateFragment`, and nothing navigates.